RockWall no longer builds against the current mob and renderer APIs. It still uses the old names for the base-class tuning fields, the destroyed check and the renderer's tint call. It should be brought in line so it compiles again and behaves as before: it wears away each step, plays the stone-break sound exactly once when it dies, and fades while it is still standing.

Right now the constructor assigns subSteps, decay, healthBarWidth and gravity. The step logic and place() test isDestroyed(), and place() passes the result of Particle.computeSpeedScale(position) to batch.setColor. These names probably no longer match what WanderingMob and Renderer expose. Judging from the other mobs being updated, the equivalents are actionsPerTick, aggroFalloff, barWidth, gravityScale and isDead(). computeSpeedScale returns a single scalar, so setAlpha is the call that fits, not a colour setter. I am keeping every value exactly as it is: 5 actions per tick, zero falloff, zero bar width and a gravity scale of 10f. The goal is parity, not retuning.

The wall also carries a few settings of its own that nothing else reads: an end time, a hit chance and a minimum damage. I am declaring them here as private fields, where Enemy keeps its unread tuning fields as protected ones, rather than pushing them into the shared base class. The stoneSoundPlayed guard stays, so the sound can fire at most once even though applyDamage(0.2f, false) keeps running after health reaches zero. It needs to check isDead(), since that is now the state that ends the wall's life. A test should cover three things. After enough steps the wall counts as dead, and the sound plays once and never again. place() sets the alpha only while the wall is alive. The final flush still runs whether or not it is dead.